Account administration has several gaps. Extending an official temporary customer marks the account visible again, but the lock date the caller passes in is thrown away, so the account keeps its old lock date. The account search can filter by registration, last login and expiry dates, but not by the expiry-notification date or the lock date, which operators need. A caller's sort text is glued directly onto the query. Changing an account's display status always writes "1", whatever value was asked for. Each of these should do what its caller asked.

Today extendOfficialTempEzCustomer accepts accountNo, lockDate and locationId, but its update statement only sets dispStatus to "1" for the matching accountNo. The lockDate argument is never bound, so extending a customer leaves accountLockDate unchanged. The fix is to set accountLockDate in the same update and bind lockDate to it, so both fields change in one statement. If a caller passes a null lockDate, the column is cleared. That probably matches intent, but callers still need a look to confirm they always supply a date.

updateDispStatus has the same kind of fault. It takes recordActive and binds the constant "1" to :active, and a comment says so outright. Any attempt to hide or deactivate an account through this method silently turns it visible instead. I will bind recordActive and drop the comment, since it would now be wrong. Callers that relied on the old behaviour and passed something other than "1" need to be checked. After this, what they pass is what gets stored.

The search method builds its JPQL by concatenation. The existing date filters cover regDttm, lastLoginDttm and accountExpireDate, each with an inclusive lower and upper bound that can be given alone. I will add the same pair of bounds for accountNotifyExpireDate and accountLockDate. Each bound gets a condition appended only when non-null and a matching setParameter guarded by the same null check. Both halves must stay in step: a parameter set without its clause, or a clause without its parameter, fails at runtime. This needs fromNotifyDate, toNotifyDate, fromLockDate and toLockDate to reach the method. The signature, the interface it implements and its callers probably all need updating, and the count query, if there is a separate one, should get the same filters so totals agree with the page.

On concatenation, each date fragment currently ends with its parameter name and no trailing space. The caller's orderClause is then appended as-is once it passes ORDER_CLAUSE_PATTERN. If the sort text does not begin with a space, the result reads something like ":toRegDateorder by", which breaks the parameter name and the query. Rather than rely on every caller supplying a leading space, I will end each date fragment with a space and prefix the sort text with one. Extra whitespace is harmless to JPQL. I will keep the pattern check unchanged, because it is what limits which sort text gets in, and reword the comment so it no longer says no space is added. The default sort stays "order by a.accountId desc".

I considered collecting the conditions in a list and joining them, which would fix spacing structurally. But that reshapes the whole builder, and the two-phase clause/parameter style is how the method is already written. Matching it keeps the change small and the review easy.

Tests should check several things. Extending a temporary customer stores the given lock date and sets dispStatus to "1". updateDispStatus stores whatever recordActive is passed and refreshes updDttm. Each new bound filters inclusively at its edge and works when given alone. A search combining a date filter with a caller sort clause lacking a leading space runs and orders correctly. Paging with currentPage zero-based and itemsPerPage of 0 or less still returns the expected rows.